Select screens can only choose their fragment from the select type. Some types need different pages depending on how they are opened. A new chat is one example: it opens as a bottom sheet only when the caller asks for one. Hosts should be able to choose from the full launch arguments, so that these entries work.

Today SelectHostActivity.onCreate reads KEY_TYPE from the intent and hands only that int to fragmentOf. If the result is null, the activity finishes. A subclass therefore cannot tell a group list opened as a bottom sheet from the full-screen one. It also cannot tell the new chat sheet (type 0 with relation_select_show_bottom_sheet) from a plain type 0. The flag travels in the extras and never reaches the decision. I could have each subclass read intent.extras itself. Passing intent.extras as a second parameter of the abstract fragmentOf is cleaner, because the choice stays a pure function of the launch data.

Every existing override has to change to the new signature: RelationSelectActivity, GroupMemberSelectActivity and the new GroupListActivity. The extras can be null, so overrides must treat a missing flag as false. The early return on a saved state stays, so a recreated activity keeps its restored fragment. A test should check two things. Type 0 with the flag should give the bottom-sheet fragment. Type 0 without the flag should still finish.